When a web page opens the country picker in the web screen and the user chooses a country, nothing comes back to the page. The result is dropped, so pages that collect a phone number or region cannot learn the choice. The page's named callback should be called with the chosen calling code, ISO country code and country name.

Right now onCountrySelected in WebActivity is an empty stub with a TODO about matching CountryCodeActivity's result, so the picker's result Intent is thrown away. The page already says where it wants the answer: it passes its callback's name in the "action" extra. Pages send that value in three forms: a bare function name, a JSON string literal, or an object like {"action": name}. I parse the value with JSONTokener.nextValue. If the result is a String, I use it. If it is a JSONObject, I read its "action" field with WebUtils.getJsonString. If parsing throws, I keep the raw text as the function name; a bare identifier such as myCallback does not throw, since nextValue returns it as a String.

If the action is empty before or after parsing, I return and make no call. Otherwise I build a call through controller.callJS with three quoted string arguments: code, country and name, in that order. Each goes through WebUtils.escapeJS, because a country name can hold an apostrophe. It is probably worth checking that escapeJS turns a null extra into an empty string and not "null". A test should cover all three action forms, an empty action giving no call, and a name with a quote being escaped.